The generated enrollment queries no longer compile against the current data classes and adapters. The entry adapter and the enrollment row now expose snake_case names that match the SQL columns. The insert and the entry-select mapping need to use those names so the database layer builds and works again.

The insert into dbEnrollment still binds from camelCase properties, dbEnrollment.enrollmentId and dbEnrollment.enrollmentJourneyId. The mapper for the entry query still decodes through journeyTitleAdapter and journeyDescriptionAdapter on dbEnrollmentEntryAdapter. The surrounding code probably now generates property names straight from the column names, such as enrollment_id, enrollment_journey_id, enrollment_journey_titleAdapter and enrollment_journey_descriptionAdapter, so these references no longer resolve. I'll rename the references to match and leave the SQL text, the bind indices and the query identifier untouched. The nullable description column keeps its let-guarded decode, and the title column keeps its non-null decode.

I still need to check whether other queries in this file, or code that builds a dbEnrollmentEntry adapter, use the old names. It's probably cleaner to regenerate than to hand-edit, but either way the names have to line up. A test should insert an enrollment, then read the entry row back and confirm the title decodes, a null description stays null, and position round-trips.